The attach-note screen is out of step with its neighbours. The session interface and the error-dialog confirm listener it uses have been renamed elsewhere, and the note-paging runnable now calls the activity directly. The screen needs to build and page notes again.

Right now the screen requests a page of notes through the session's requestList(10, 2, page). It wires the SD-card error dialog's confirm button to AddAttachDialogConfirmListener, and it keeps addNotes private. Several of the related screens now call the session through logEvent with the same argument shape as before, and their confirm buttons use dismiss-style listener classes. So I'm making this call logEvent(10, 2, page) and switching the confirm button to AddAttachDismissClickListener, which I expect is the renamed class for this dialog. I still need to check that it does the same dismiss.

The paging runnable no longer goes through static helpers on this class. It now calls activity.addNotes(activity.cachedNotes) and activity.requestMoreNotes(...) directly, so addNotes has to be visible within the package. I'm making it package-private rather than public, because only that runnable needs it.

The existing contract of addNotes stays the same. It moves every item into notes, empties the source list and ignores null. That is why the runnable sends handler message 0 after the call, and why it must not read cachedNotes afterwards.

The runnable also now pages by the last note's getNoteId() instead of getGroup(). I need to check that the page value passed on to logEvent still means what the server expects.

A test should pin down three things:
- A tick of the runnable with cached notes appends them to notes and leaves cachedNotes empty.
- Fetching a page calls logEvent with 10, 2 and the page.
- Tapping the dialog's confirm button dismisses it.